The background content sync service misbehaves in several ways. It crashes when the system restarts it without an intent. Alarms it schedules can keep stale extras from an earlier schedule instead of the ones just passed. Notifications are built through a call that may not be available on the older Android versions the app probably still supports. The code also leaks resources: a database cursor is left open on one return path, and image downloads never close their input stream or HTTP connection. The service should survive restarts, schedule with current extras, notify on older devices, and release what it opens.

Today `onStartCommand` stores the incoming intent and immediately calls `getBooleanExtra` on it. When the system restarts the service after killing it, the intent can be null, so this throws. I want `this.intent` to always be usable. When the intent is null I build a plain intent targeting `ContentSyncService`, and I read `fromActivity` from that stored field rather than the parameter. A missing intent then behaves like a request without the activity extra, so the connectivity check still applies. That is the conservative default.

In the scheduling code the existing comment already points to the problem. `PendingIntent.getService` with request code 0 and no flags returns the existing PendingIntent unchanged, and extras are not part of its identity, so a reschedule keeps whatever extras were stored first. Passing `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones while keeping the same identity. The `alarmManager.set` call therefore still replaces the previous alarm instead of adding a second one. I could instead cancel first or vary the request code, but varying it would leave several alarms alive. I also update the comment so it describes what the code now does.

For the notification, `build()` on the builder only exists from API 16. `getNotification()` is deprecated but older, so I switch to it. This probably matches the app's minimum SDK, which I still need to confirm in the manifest. The badge number stays the notification id. In the image-URL query helper, the fall-through path that returns null never closes the cursor, so I close it there with a null guard. The earlier return path still needs a look to confirm it closes the cursor too.

In `downloadBitmap` I hoist `connection` out of the try block so a finally can call `disconnect()`. I wrap the decode in its own try/finally so the stream closes even when decoding fails. An `IOException` still yields null. Tests should cover a null intent passed to `onStartCommand`, and a reschedule with different extras where the fired intent carries the new values. They should also check that a failed or non-image download returns null without leaking the connection.